Screens each extend their own copy of BaseActivity2, imported from different modules, and each copy sets up the toolbar through a differently named method. The result is inconsistent app bars and duplicated code. SubscribeActivity should use the app's single shared base activity and its standard toolbar setup, like the other screens.

SubscribeActivity imports BaseActivity2 from app.shared.core and calls setUpToolbar() after wiring its observers. Other screens do the same thing under other names: initViews, initializeBaseActivity, setUpScreen and setupBaseActivity, each tied to its own module's base class. The shared base in com.zallator.isha exposes setupToolbar(). That method puts layout_search_view into the action bar and leaves it alone if a custom view is already there. Because of that, the explicit call after observers are attached is harmless even though onCreate already runs it. It also does nothing when the theme has no action bar.

So in this file I only need to switch the import to com.zallator.isha.BaseActivity2 and rename the call. I still need to check that SubscribeActivity uses nothing from the old base that the new one lacks. A test should confirm the screen opens with the shared app bar and no duplicated custom view.